Every tab of the main screen loads its data as soon as its view is created, so tabs the user has not opened yet still fetch data. Each tab should load its data only when it is first shown to the user, and only that first time.

Right now BaseFragment's onCreateView runs createPresenter, initToolbar, initView and then initData. Every subclass therefore fetches data when its view is built. With a pager that creates neighbouring pages ahead of time, that probably means hidden tabs load early. The fix is to stop calling initData from the base class and let each tab decide when to load. The class comment should also say that a tab loads its data itself once it is first shown.

In LockFragment I load from setUserVisibleHint. That can fire before onCreateView, when the view and presenter don't exist yet. So I defer the load through a Handler by 100 ms and guard it with an isFirst flag, so only the first showing loads. The delay is a heuristic rather than a guarantee that the view is bound. Every other subclass that relied on the automatic initData now needs its own trigger, or it will never load. Those still need a look.